In the Yixin entry activity, the local variables that hold the cast request and response objects have names that say nothing: `req2` in the ShowYXMessageFromYX callback path and `r` in the auth-response path. Someone reading `onReq`/`onResp` has to trace the casts to learn what each one holds. The wanted outcome is descriptive names that state the message type, with no change at all to behaviour, the toasts, the logged text or the login call.

Today `onReq`, in its case 3 branch, casts the incoming request to `ShowYXMessageFromYX.Req` and stores it in `req2`. It then reads `extInfo` and `transaction` from it for `showMsg`. `onResp`, when `resp.getType() == 2`, casts to `SendAuthToYX.Resp` and stores it in `r`. It switches on `r.errCode`: -1, -2 and -4 give toasts, and 0 logs the code and passes `r.code` to `getIYXGameApi().login`. The name `req2` hints at a "second request" that doesn't exist, and `r` is too short to tell the reader which response type it holds. I'll rename them to `showReq` and `authResp` so each one names its type. That is clearer than a generic name like `request` or `response`, because the surrounding code already deals with the base `req`/`resp` parameters, and a generic name would blur the line between the base object and the cast one.

This is a purely local rename inside two method bodies, so no other file or signature is involved. I have to update every use in each branch: the two `showMsg` arguments that read it in the first, and the switch plus both `code` reads in the second. No new name should shadow or collide with an existing local. I should check that `showReq` and `authResp` aren't already declared elsewhere in those methods. No test is needed beyond confirming that it compiles and that the callbacks behave as before.